The TicketCode adapter does not build against the DBFlow library this project actually ships. It still uses the model adapter base class, holder and definition types, and statement binding methods by names the bundled library does not expose, so compilation fails. It should compile against that library while mapping TicketCode exactly as before: the same eight columns, in the same order, with the same null handling and the same 1/0 storage for the deleted flag. This matters because TicketScan saves its linked TicketCode on every insert, so scans break along with ticket codes.

Right now TicketCode_Adapter extends ModelAdapter<TicketCode>, its constructor takes a DatabaseHolder and a DatabaseDefinition, and bindToInsertStatement and bindToStatement take a DatabaseStatement. The insert binding fills positions start + 1 through start + 8: id, code, amount, scanned, userId, ticketId, deleted as 1L or 0L, and image. Code and image get bindString when non-null and bindNull otherwise; the rest use bindLong. bindToStatement calls bindToInsertStatement with start 0. None of that logic is wrong. The problem is only that these type and method names do not resolve against the library in the build.

In the library we compile against, the adapter base appears to be com.raizlabs.android.dbflow.structure.h, the statement type structure.o.f, and the holder and definition types config.d_2 and config.c_2. Why the names are so short is unclear, but they are what resolves. On f, e probably takes the long binding, b the string binding and g the null binding. I still need to check each signature so that a string never lands in a long slot and the null case still reaches the null binder. DatabaseWrapper resolves fine, so I leave that import alone.

I could add small local classes named ModelAdapter, DatabaseStatement and so on that wrap the library types. But the TicketScan, Image and Country adapters are being moved to the library's own names directly, and a parallel set of wrapper names would just be one more layer to keep in sync. So I rename the types in place and keep every column index, null check and the isDeleted() ? 1L : 0L expression exactly as they are. The class comment says column order must match getAllColumnProperties, the creation query and both INSERT queries. Since the order here does not change, those should not need touching, though it is worth a glance.

Edge cases are null code and null image, which must still bind null, and the deleted flag, which loadFromCursor only reads as true for 1. A test should insert a TicketCode with code and image both null and deleted true, then one with all fields set. Each should read back identical. It should also save a TicketScan with an attached TicketCode, because TicketScan_Adapter calls save() on the nested code while binding, which runs through this adapter.